The invoice list screen's view binding relies on helper classes with unclear names (`d.c.b` and `c_2`, with methods called just `a`, `b` and `c`). That makes the binding hard to read and keeps it out of step with the other invoice screens, which are moving to ButterKnife's standard internal helpers. I want this binding to use the same ButterKnife helpers as those screens. The list, empty text, stateful layout and Add Invoice button must still bind exactly as they do now, and a tap on the button must still call `onClickAddInvoice`.

Right now the constructor of `MelveroInvoiceListActivity_ViewBinding` looks up `rclInvoice`, `txtempty` and `stateful` through `c_2.c`. It fetches the button with `c_2.b` and casts it with `c_2.a`. The click handler is an anonymous subclass of `b` whose `a(View)` calls `target.onClickAddInvoice()`. The call pattern and the "field '...'" description strings match ButterKnife's generated bindings, but nothing in the names says what each helper does.

The sibling binding classes for the add and payment-entry screens are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the history screen's binding to `Utils`. So the natural fix is to follow the same mapping here:
- find-as-type becomes `Utils.findRequiredViewAsType`
- find-required becomes `Utils.findRequiredView`
- cast becomes `Utils.castView`
- the listener becomes a `DebouncingOnClickListener` that overrides `doClick`

Writing a small local helper instead would just add another one-off that the other bindings don't share. I keep every resource id, description string and class argument identical, so error messages for a missing or wrong-typed view stay the same.

The button view still has to be stored in `addInvoiceView` so `unbind` can clear its listener. I'll probably leave `unbind` as it is, but I should check that it doesn't also reference the old helper types. The butterknife dependency must resolve in the build, and the other binding files that still use the old helpers need the same treatment.

A test should pin down these points:
- inflating the list activity leaves all four fields non-null
- clicking `btnAddInvoice` invokes `onClickAddInvoice` exactly once
- after `unbind`, the fields are cleared and the button no longer triggers the handler